The image pager activity picks what to show by comparing its mode value against the bare integers 215, 216 and 218. These mean company qualification images, goods quarantine images and upstream qualification images. The same numbers have to match whatever the launching screens pass in, but nothing in the activity says what they mean or ties them to that source. Please have the activity refer to these modes by shared, named values. A reader should be able to tell which branch does what, and the caller and receiver should not drift apart. Behaviour must stay exactly the same.

Today `ImagePagerActivity` branches on `isComOrGood` in three places. `initData` sets the title and pulls the "obj" extra into `comQua`, `goodGet` or `listUpstreamQualification`. The adapter's `getCount` returns the size of the matching list. The item-building method feeds the matching URL and caption into the image loader. Every one of these branches compares against the raw literals 215, 216 and 218, repeated three times over. The values are meaningless on their own. If a caller ever uses a different number, or someone edits one branch and not the others, the pager quietly shows nothing, because `getCount` falls through to 0.

The project already has `com.lorrivex.sp.common.constant.FinalConstant`. Nearby code in other activities is being moved onto it as well, for example an image-pick request code of 14 becoming `FinalConstant.IMAGE_CODE`. So the natural fix is to reference named constants there rather than define private fields inside this activity. A private field would label the numbers here, but it would not connect them to whoever builds the intent. I import `FinalConstant` and use `image_pager_com` for 215, `image_pager_good` for 216 and `upstreadmimage_pager_good` for 218. I need to confirm those three names exist in `FinalConstant` with exactly those values, and add them if they don't. The third name has an odd spelling, but I keep whatever the constants class declares. Renaming it is a separate change that would touch every caller.

Behaviour has to be identical, so the constants must equal 215, 216 and 218. They should be compile-time `static final int` so the comparisons stay plain integer equality. The structure is unchanged. `initData` still uses three independent `if` statements, while the view-building code keeps its `if / else if` chain. Values outside the three modes still give a count of 0, and no list is loaded for them. The `getSerializableExtra("obj")` casts also stay unchecked, as now. I am not tightening any of that here.

Beyond the activity itself, the screens that start it with these mode values should ideally pass the same constants instead of literals. I want to go through those callers and switch them where they still use 215, 216 or 218. That way both sides name the mode the same way. Any place that uses 217, or some other number meaning something unrelated, must be left alone. I should not guess that it belongs to this set.

For tests, the key point is that each mode still maps to the right data. Launch the activity with `FinalConstant.image_pager_com` and a list of `QualificationVO`, and check the page count equals the list size and the caption shows `getName()`. Do the same for the goods mode with `QuarantineInfo` and `getQuarantineName()`, and for the upstream mode with `QualityInfo`. An unrecognised mode value should still yield zero pages. A small assertion that the three constants equal 215, 216 and 218 also guards against silent drift.